The parcelable profile result is hard to read and depends on a separate creator class whose name says nothing. Its relation-state checks call one-letter methods, `e()` and `f()`, that hide what they test. Make the parceling logic self-explanatory in this file, with readable state checks and a creator defined next to the class, so the field order stays easy to verify. Parceling behaviour must not change.

Right now the state-to-byte logic in `UserProfileResult` asks the relation state `e()` to decide whether it is unset, and `f()` to pick 1 or 0. The `CREATOR` field is an instance of `a_2` from the `mu` package, so anyone checking that the parcel constructor reads fields in the same order `writeToParcel` writes them has to go to another class. I plan to rename those state methods to `isDefault()` and `isTrue()`. That is a change in the state type, and every other caller of `e()` and `f()` needs updating, which still needs a project-wide search. I will replace `a_2` with an anonymous `Creator<UserProfileResult>` inside this class. Its `createFromParcel` calls the parcel constructor and its `newArray` returns an array of the requested size. Then the `mu.a_2` import can go, and `a_2` itself can probably be deleted if nothing else uses it.

The byte values must stay exactly the same: 127 in the first block's first branch, `unsetByte` when the state is default, and 1 or 0 otherwise. The second block tests `state` but reads `this.relationState`. I keep that pairing as it is. A round-trip test should write a result through a `Parcel`, read it back with `CREATOR`, and assert that each relation-state case survives.